The code won't compile because it refers to Jackson's nested enums by their binary names, such as JsonCreator$Mode and JsonProperty$Access. That form is not valid Java source, so the imports fail and so do every type and constant that depends on them. AnnotationFilter, the JsonCreatorMarker annotation and CreatorBinding should all build against the jackson-annotations library and keep their current behavior.

Right now AnnotationFilter imports com.fasterxml.jackson.annotation.JsonCreator$Mode and JsonProperty$Access. It then uses those names as the return types of findPropertyAccess, findCreatorAnnotation and findCreatorBinding, and in the JsonCreator$Mode.DEFAULT fallback. A `$` in an import is read as part of a simple identifier, so javac looks for a top-level class literally named that. No such class exists, because Mode and Access are nested enums inside JsonCreator and JsonProperty. The fix is to import the enclosing annotation types and write JsonCreator.Mode and JsonProperty.Access. I could import the nested types directly, but the qualified form makes clear at each use which annotation the enum belongs to. The same correction is needed in JsonCreatorMarker's default value and in CreatorBinding's constructor parameter type. There the parameter name jsoncreator$mode is a legal identifier and can stay. Other files probably use the same pattern and still need a look.

Behavior does not change. findCreatorAnnotation still returns null when hasCreatorAnnotation is false. It returns DEFAULT rather than null when findCreatorBinding yields nothing. The com.fasterxml.jackson.databind.cfg.a parameter is unclear, but I leave it as it is. A test should check that an annotated base with no binding gets JsonCreator.Mode.DEFAULT, and that an unannotated base gets null.